The frame editor screen misbehaves in several small ways. Opening it with large photos decodes each one at full resolution just to make 300x300 thumbnails, which wastes a lot of memory and risks crashes. Sharing crashes when the image cannot be added to the media store. Saving fails silently. Setting the wallpaper always says it succeeded, even when it did not. Adding a sticker leaves the previous sticker's controls showing. The options dialog is titled "Save" although it offers more than saving. Each action should report failure honestly, and thumbnails should load at a sensible size.

In onCreate, one BitmapFactory.Options object with inSampleSize fixed at 1 serves all four thumbnail decodes. As the comment says, a 4000x3000 photo decodes to 48,000,000 bytes before ThumbnailUtils.extractThumbnail scales and centre-crops it to 300x300. Doing that four times in a row is an easy way to run out of memory. I want each file decoded at the largest sample size whose result still covers 300 pixels on the shorter side. That way extractThumbnail only scales down, never up, and the thumbnails look the same as before.

I'll put this in a small helper, sampleSize(path, target). It probably reads only the image bounds first, then keeps doubling the factor while the shorter side divided by the next factor still stays at or above the target. Because the Options object is shared, I have to set inSampleSize again before every decode. Otherwise the second, third and fourth photos would inherit the first photo's factor, which could be too large and upscale a small image. I'd rather not let the helper touch the shared options, for example by leaving a bounds-only flag set on them, so it should use its own options. Images that are already smaller than 300 on a side need a factor of 1.

The share path passes the result of MediaStore.Images.Media.insertImage straight to Uri.parse. insertImage can return null when the insert fails, so I'll check for null, show a "Share failed" toast and return before building the ACTION_SEND intent.

The save method catches FileNotFoundException and IOException but only prints the stack trace, so the user sees nothing. I'll add a short "Save failed" toast to each catch block. The success toast stays where it is. setWallpaper has the opposite problem: its "wallpaper set Successfully" toast sits after the try/catch, so it appears even when setBitmap throws. I'll move it into the try, right after setBitmap, add a "Wallpaper not set" toast in the catch, and update the Javadoc, which currently says the IOException is only printed.

Two smaller items. In the sticker click handler, stickerCount is bumped and currentSticker is replaced by a new StickerView. The old sticker keeps its control handles visible, so two stickers look selected at once. Before replacing it, I'll call setControlItemsHidden(true) on the old sticker when it isn't null. The first sticker has no predecessor, which is why the null check is needed. I'll also retitle the dialog from "Save" to "Frame".

The same problems exist in the other frame activities, such as the ninth, thirteenth and fifteenth, which load four or six thumbnails in the same way. They all get the same fixes. I still need to decide whether sampleSize belongs in BaseActivity or in each class, and to check which other activities repeat the pattern. For tests, the helper is the part worth pinning down. If it doubles, a 4000x3000 source should give 8, since 16 would drop the shorter side below 300. A source under 300 should give 1, and the result should depend on the shorter side. It's also worth checking that a null insertImage result produces a toast instead of a crash, and that a wallpaper failure never shows the success message.